The date picker fragment extends an unclear class named b.k.d.b_2 and wraps its Holo context in b.b.p.c_2. These names say nothing about what the types are, which makes the dialog hard to read and maintain. It should refer to the real AndroidX dialog fragment and context-wrapper types, with unchanged behaviour, matching the other settings dialogs.

DatePickerFragment extends b.k.d.b_2 and implements DatePickerDialog.OnDateSetListener. When SDK_INT is between LOLLIPOP and 22 inclusive, on the branch the comment says is for Samsung devices, it wraps getContext() with Theme_Holo_Light_Dialog through b.b.p.c_2. From how they are used, these are probably the AndroidX DialogFragment and the appcompat ContextThemeWrapper under unclear names. FontPickerDialog, TextSizeDialog and BackgroundPickerDialog are moving to androidx.fragment.app.DialogFragment in the same effort. So I will import DialogFragment and androidx.appcompat.view.ContextThemeWrapper and use them directly. The branch condition, the theme and the listener wiring stay as they are.

Before I rely on this, I need to check one thing. The appcompat ContextThemeWrapper must accept a (Context, int) constructor and must still be assignable to whatever type the theme variable is declared as. The rest of the file, such as onCreateDialog, should keep compiling against the real DialogFragment API. A test should confirm two things. On API 21–22, with the device check passing, the dialog gets the Holo light dialog theme. In all cases, picking a date still reaches DiaryActionListener through onDateSet.